KVO event names are passed to fire() as raw string literals scattered across the app, such as the Baidu push bind event in PushReceiver. A typo silently breaks the link between firer and listener. We want event names defined in one shared place and referenced by name, so mismatches are caught at compile time.

Right now PushReceiver, on a successful method_bind, parses the response_params map and calls fire on the application's KVO with the literal "KVOBaiduPushBin", passing appid, user_id and channel_id. Session does the same with "KVOLogout" and "RefreshCustomerReaded", and BaseApiCallback with "KVOApiBizException". Each firer and listener has to spell the string identically. Nothing checks this, and "KVOBaiduPushBin" already looks like it may be a truncation of "Bind". I'm keeping that exact spelling so existing listeners still match.

I'm adding a KVOEvents holder in the Util package and swapping each literal for its constant. I'm not building a richer event type, because the fire signature and its varargs payload stay as they are. The constant values must equal the old strings. Listener registration sites still need a look so they use the same constants. A test should check that every KVOEvents value matches the string it replaces.